The remote configuration loader fills shared app state with names that say nothing about what they hold: remoteTdg, remoteAbm, remoteAdsw, gmItemList, gaItemList, wallList, gifList, altBannerAdId and more. Anyone changing ad placement, greeting sections or wallpaper lists has to trace each key by hand, and some of the loader's types come from packages that are being reorganised. I want every field the loader writes to carry a name that states its purpose, and the loader to build against the reorganised packages. What gets fetched, parsed and stored must not change.

Right now InfoLoadTask builds a query from the hour of day (Calendar field 11), the content type, an auto flag and the language. It requests atv5.php and walks the "act" array, copying keys such as ai, la, cta, tp, ap, ctm, tdg, abm, aim, adsw and adswc into AppState fields named after the keys themselves. After that it parses the greeting, message, wallpaper, gif and affiliate arrays into lists. Several of those lists have two-letter names like gm, ga, ge and gn, whose meaning is unclear from the loader alone. AppState is being given descriptive names, and the loader is the main writer of those fields, so it has to follow.

The mapping I am applying is this. The language goes out as languageIso. ai becomes adConfig, la becomes latestParam, cta becomes categoryThumbPath, tp becomes autoThumbPath, ap becomes apiPath and aim becomes imagePath. tdg becomes todayMode, abm becomes admobNativeMode, and adsw and adswc become primaryAdInterval and secondaryAdInterval. The g_ ad ids become admobBannerId, admobInterstitialId, admobNativeId and admobRewardedId; appOpenAdId keeps its name. The m_ ids become maxBannerId, maxInterstitialId, maxNativeId and maxRewardedId, and I fix the comment that called them alt ids. ctm goes into intTimeout, which AppState starts at 5000. Going by the time-of-day wording, gm, ga, ge and gn probably mean morning, afternoon, evening and night. photoList becomes galleryList, and the recImg lists become recentGallery. messageRecList and messageFestList become recentMessageList and festMessageList, wallList becomes wallpaperList, and gifList becomes liveWallpaperList. remoteCa, remoteI4k, remoteI4kth, the alternate flag and URL, the store URLs, the holiday and lifestyle lists, messageList and affiliateList keep their names.

I am only renaming. I am not grouping these values into a config object, although the loader's long run of assignments suggests one. Dozens of activities and fragments read these statics directly. A structural change would touch every reader and could shift the order in which fields are set. A one-to-one rename keeps each field's semantics and lets the compiler find every reader I missed. The imports move as well: ItemSelectCallback now comes from callbacks and ImageItem from model. The affiliate rows are now built as MessageItem from models with the same five arguments, which are title, body, advt, link and image url. That class still needs a look to confirm its constructor and that readers of affiliateList expect it.

The edge cases are about keeping behaviour identical. The m_ keys use optString with the current field as the default, so a missing key must still leave the placeholder ids that AppState now holds under the max names. The g_ keys still fall back to their literal placeholders. A non-numeric ctm, tdg, abm, adsw or adswc still throws inside the inner try and fails the whole load. The greeting and message lists are still published only after all of them parse, so a failure leaves earlier values in place. The discarded reads of vla and apidu have to stay, because removing them would drop the validation they give by accident.

Outside this file, every reader of the old names has to move. That covers the activities that use the category and interval fields, the ad helpers that read the ad ids and init flags, the slide viewers that read the morning-to-night lists, and Activity_Home's share text, which now uses storeWebUrl. I will rely on the build to find any I overlook.

A test should feed a canned response through the parsing step and check that each key lands in its newly named field. It should check that missing m_ keys leave the max placeholders and missing g_ keys give the admob placeholders. It should check that a non-numeric ctm makes the load return false with the lists unchanged. It should also confirm that the affiliate list holds five-field items in input order.